Imports across the codebase rename types with misleading aliases. Examples are StringResources imported as AppContextHolder and SearchBarType imported as EventCategory. Code then reads as if it used types that don't exist, and lookups and searches get harder. The code should refer to each type by its real name.

In this repository class, StringResources is imported under the alias AppContextHolder. The only use is the description built for a contacted property: AppContextHolder.appContext.resources.getString(...) with the formatted date. The alias hints at a holder class that isn't there. Other files use the same alias. In the average-prices mapper it sits next to a plain StringResources import, so one object goes by two names in a single file. Renaming the alias wouldn't help, so I'm dropping it: import StringResources directly and write StringResources.appContext at the call site. The same goes for the other files, including doc comments that mention AppContextHolder.appContext.

Nothing changes at runtime. The same object, resource id and format argument are used. The existing comment stays true: a failed parse still puts "null" into the description. I still need to check for a real class named like an old alias, or an alias reused for something else, since either would cause a name clash. The only verification is a clean compile. There's no behaviour to pin down beyond what the existing description tests already cover.